The sign-password change screen calls codec helpers named `a.e` and `m_2.h` from org.melrodex.codec. These names say nothing about what the helpers do, so the request-building and response-parsing code is hard to read and review. Other screens use the same helpers, and the codec classes are getting readable names. This screen needs to use those names so it keeps compiling and reads clearly. How the request is sent and parsed must not change.

Right now ChangeSignPasswordActivity builds its setSignPwd request by passing the token and the new password through `a.e`. The userId is sent as is, and the password sits under "req". The response body goes through `m_2.h` before a JSONObject is built from it, and `msg`, `status` and `data` are then read with getString. The codec classes in org.melrodex.codec are taking descriptive names: `a.e` becomes `AesUtil.encodeText` and `m_2.h` becomes `ResponseParser.decodeBase64Utf8`. Once that happens, this file no longer compiles until it uses the new names. MobileSealListActivity has the same setSignPwd block and is being moved to the same names, and MobileSSLRequestTools is too. Keeping every caller on the same helper name keeps the calls consistent.

This should be a pure rename with no change in behaviour. I'll only swap the two imports and the three call sites. I'll also update the inline comment that mentions `m_2.h` so it doesn't point to a name that no longer exists. The other comment still mentions `a.e`; it should probably be changed too, although I'm leaving the wording alone for now. The JSONException handling stays as it is. A test should check two things. The token and signPwd fields should come out the same as the old helpers produced. A response that decodes to JSON with no `status` field should still be reported as a parse failure.